The product detail screen has no way to load customer-service entry information. The accessory detail flow already works with that data, but the product services interface cannot request it. Product pages should be able to fetch it so they can offer a customer-service entry point.

ProductServices is the Retrofit interface for product requests. It declares calls such as panicBuyTo, routed through the "urlname:ralsavex" header. Nothing in it fetches customer-service entry data, so a product-side presenter has nothing to call. AccessInfoBean already exists in the customer entity package, and the accessory presenter imports it. So the response type is settled, and I only need a GET endpoint on the product side that returns it.

I add getAccessInfo to ProductServices as a GET to api/product/access_info with the "urlname:product" header, taking a QueryMap like the neighbouring methods. I return AccessInfoBean directly, not BaseResponse, so callers get typed fields. The header must match a base-URL key that the interceptor actually resolves, and that still needs a look. A product model and presenter probably need a method that calls this. A test should check that the request goes to that path with the given query parameters and parses into AccessInfoBean.